GoalDetail2's constructor checks for a missing owner through a default from another interface, FlowCollector2.getGoalId. Its sibling widget-config keys each use a different accessor. It also reports failures through a logger rather than an illegal-argument failure. The goalId rule should rest on the lease's owner identity, consistent with the other keys, and a violation should raise an illegal-argument error.

Right now GoalDetail2 checks two things. The lease provider must be DateAlarmRecord.GoalDetail. A non-null goalId is also rejected when FlowCollector2.super.getGoalId() returns null. Each failure calls Logger2.log("Failed requirement.") and then throws null. GoalDetail2 implements WidgetConfigIntent, though, so that super call goes through an unrelated interface. Only logging the message also does not match TaskDetailKey, which raises through CoroutineErrors.illegalArgument. WidgetConfigIntent now has a default getOwnerIdentity() that returns getLease().getIdentity(). ProgressTasks, TaskTimer and TaskDetailKey all check it with WidgetConfigIntent.super.getOwnerIdentity(). I'm using the super form here too, so a subclass override can't change the check.

I'm changing both failure paths to CoroutineErrors.illegalArgument with the same message, and updating the comment. Tests should cover three cases. A wrong provider fails. A lease with no identity plus a non-null goalId fails with "Failed requirement.". A lease with no identity and a null goalId constructs fine. I still need to check whether any other key still calls FlowCollector2.